The download status delivery dispatches callbacks by switching on bare integers 102 to 108, which are explained only by a comment. This makes the code hard to read and easy to break if the status values ever change. The switch should be readable and stay tied to the status definitions, with no change in which callback fires for which status.

In run(), DownloadStatusDeliveryImpl switches on mDownloadStatus.getStatus() and matches raw literals: 102 calls onConnecting, 103 calls onConnected, and so on up to 108 for onFailed. The meaning of each number lives only in a comment above the switch. That comment can drift from the real values, and anyone reading a case has to look back at it. I will use the named constants on DownloadStatus instead, STATUS_CONNECTING through STATUS_FAILED, and drop the comment because the case labels now explain themselves.

Java case labels must be compile-time constants, so I still need to check that these fields are static final ints and that each one equals the literal it replaces. If any value differs, callbacks would quietly be routed to the wrong handler. The order of cases and the arguments passed to each callback stay as they are, and so does the cast to DownloadException in the failed case. A test should post one status of each kind and check that the matching callback runs with the expected arguments.